Fragments across the app show error dialogs by passing bare numbers such as 999999 and 600001. Nobody can tell what these codes mean or confirm that they match the error message table. Each code should be referenced by a descriptive, shared name from one place, so the codes stay consistent and easy to change.

In AccountManagementFragment, when apiManager.request(accountsGetRequest) returns false, the code calls showErrorDialog(999999) and clears accountsGetRequest. The same literal appears in the request paths of many other fragments. CampaignDetailFragment uses it when the viewer fails to start, and ChangePassFragment uses 600001 for a password mismatch. These magic numbers repeat everywhere, carry no meaning, and a typo in any one of them would quietly show the wrong message.

I want named constants on ErrorMessageManager, since it already owns showErrorDialog and the code-to-message mapping. I'll use APP_ERROR_OTHERS for the generic failure and APP_ERROR_PASSWORD_MISS_MATCH for the mismatch. Keeping them there is better than per-fragment constants or a base-class field because every caller imports one source. The values must stay 999999 and 600001 so existing message lookups still resolve. Here that means importing ErrorMessageManager and swapping the literal, with behaviour unchanged. A test should confirm that the constants equal the old codes and that a refused request still shows the generic dialog.